The product characteristics screen (ProductPropertiesFragment) has no working dependency wiring. The fragment expects its property-groups adapter to be assigned before its views are set up, and reading it any earlier throws UninitializedPropertyAccessException. Nothing assigns it today, and the screen's view model is not registered with the view-model factory either. As a result the screen cannot open reliably from a product card. The screen should open, get its base-fragment dependencies like every other catalog screen, and show the property groups passed in through its navigation arguments.

Right now the fragment injector map in FragmentInjectors registers NestedCategoriesFragment, ProductsListFragment, ProductFragment, ProductGeneralPropertiesFragment and others, but not ProductPropertiesFragment. The fragment itself holds an `internal lateinit var adapter: PropertyGroupsAdapter2`, and its KDoc says the adapter must be assigned before initViews runs. initViews attaches that adapter to the list and calls submitList with the nav-argument groups. It also binds a ProductPropertiesViewModel through zalsalinViewModels. That view model is missing from the view-model provider map, which already holds entries like CertificateBaseHolder and NestedCategoriesViewModel.

So the problem has two parts. With no AndroidInjector.Factory registered for the fragment class, the base fragment gets no viewModelFactory, theme provider, status-bar plugin manager, graph-id resolver or analytic plugin. The adapter is never set, so initViews fails on the lateinit access. Even with injection in place, asking the factory for ProductPropertiesViewModel would find no provider.

I'll follow the pattern the component already uses for ProductGeneralPropertiesFragment. That means three things. First, a provider field in AppComponentImpl that builds a ProductPropertiesFragmentInjectorFactory from AppComponentImpl.getComponent. Second, a map entry keyed by ProductPropertiesFragment.class. Third, a private injector class whose injectMembers performs the same BaseFragmentInjector calls as its siblings and then hands a freshly built adapter to ProductPropertiesInjector.injectFactory. I could instead give the fragment a default adapter, but that would go against the KDoc contract and break with how the other catalog fragments get their adapters. The view model has no dependencies, so `ProductPropertiesViewModel::new` is enough as its provider. I'd rather add a plain map entry than a dedicated factory method.

There are a few edge cases. The factory's create checks the fragment for null and returns a new injector on every call, so each fragment instance gets its own adapter rather than a shared one. That matters because a ListAdapter holds list state tied to one RecyclerView. The fragment resubmits the groups on every view creation, so a recreated view still shows the same data. The constructor field I add is named productPropertiesFactoryProvider, but the map entry reads productPropertiesFragmentProvider. I need to check that both names refer to the same declared field before compiling. The injector builds PropertyGroupsAdapter2 from the app module's provideRouter(), while the adapter's constructor is declared to take a DiffCallbackFactory, so that argument still needs a look. The injector gets its viewModelFactory through AppComponentImpl.getStoreStatusProvider, and it's unclear whether that accessor really yields the shared ViewModelProvider.Factory. I'll compare it with the sibling injectors.

Other pieces change alongside this. The fragment's adapter type moves from PropertyGroupsAdapter to PropertyGroupsAdapter2, and its visibility becomes internal. It now calls submitList instead of setItems, and its binding ids become appBar and list. PropertyGroupViewHolder now uses R.layout and R.dimen. The imports for the fragment, ProductPropertiesInjector, PropertyGroupsAdapter2 and ProductPropertiesViewModel have to be added to this file. ProductPropertiesInjector.injectFactory probably just assigns the adapter field, and I should confirm that.

A test should open the characteristics screen from a product and check three things. The fragment is injected without an UninitializedPropertyAccessException. The view model resolves through the factory. The list shows the groups from the navigation arguments. It's also worth recreating the view and asserting that the same groups appear again, and that two fragment instances get distinct adapters.